Day counts based on last_seen are wrong across a daylight-saving change. Spring-forward leaves a day of only 23 hours, so a cat seen "yesterday" counts as zero days ago. The count should match calendar days no matter the clock change.

In Cat, both calendars are set to local midnight and then the millisecond difference is divided by 24 * 60 * 60 * 1000 in integer arithmetic, which truncates. Across a spring-forward transition the gap between two midnights is an hour short of a full day, so one calendar day truncates to 0 and any span containing that night comes out one day low. Fall-back gives an hour extra, which truncation happens to absorb. Rounding the quotient to the nearest whole day fixes both directions, since the error is at most an hour either way. Walking the calendars day by day with Calendar.add would also work, but rounding is a one-line fix.

The same truncation is in CatDetail's day count and in the dexAge calculation in SettingsActivity, so I fix those the same way. I keep the +1 for the creation day in SettingsActivity and the -1 fallback in CatDetail. A future last_seen still gives zero or a negative value, so it stays inside the grace period. Tests should put yesterday's and today's midnights on either side of a spring-forward date and expect exactly one day, check a fall-back date the same way, and keep the existing same-day and future-date cases.